The catalog the app ships no longer has a promo block, so no product starts out covered by a trial. The catalog tests still assume that German-French is a trial product. They expect it to carry the trial badge and to sort ahead of its neighbours. They fail or pass for the wrong reasons. The tests should describe the shipped catalog as it is now, including the ordering it produces. Where a test really is about trial behaviour, it should set up that trial itself. Trial coverage then stays tested without depending on data the app no longer ships.

Today the catalog tests start the catalog and read its rows on the assumption that de_fr is a trial product from the catalog's own promo block. That assumption is baked in throughout. listsTheProductsWithBadgesPricesAndStates expects de_fr's trial presentation. The language filter test expects French to list as de_fr, en_fr, fr_it, fr_es. The purchase test expects en_fr, de_fr, de_en at the top after buying en_fr. The placeholder test expects de_fr ahead of en_fr. With the promo block gone from the shipped catalog, de_fr is probably no longer lifted in the order. The lists then read en_fr before de_fr, and after buying en_fr the top three become en_fr, de_en, de_fr.

I could put a promo block back into the sample catalog for tests. But then the tests would describe data the app does not ship, which is how they drifted in the first place. Instead I want one shared helper in CatalogTestSupport that hands de_fr a trial of the test's own, through TrialManager's config parsing, with the same values the old block had. Only tests that are about the trial call it: the badge-listing test here, plus the product, launch and dictionary helpers elsewhere. Every other test sees the real catalog. TrialTest can then first check that nothing is covered by default, and afterwards apply the helper and refresh. The helper must be called before startCatalog, or be followed by a refresh of the catalog, so the rows are built with the trial already known.

Other tests follow from the same cause. The default product pane probably now opens on German-English rather than German-French. The expected order strings in this file have to match the shipped catalog's order without any trial. I don't want to loosen them into order-insensitive checks, because the order is part of what the catalog shows.

While I'm in the restart test, I also want to keep the started CatalogActivity instead of discarding it. Then I can check the action bar subtitle after the restart as well as the ids. It should read "New", which probably pins that the kept filter choice also shows in the title, not only in the list. The tests should pin down three things: the exact id orders in the shipped catalog, the badges once the test's own trial is applied, and that a restart keeps both the list and its subtitle.